The sticker layer list still hands its touch, long-press and visibility listeners the old adapter and view-holder types. The rest of the sticker code now works with the layer adapter, so these listeners no longer line up with it. The listeners need to target the layer adapter and its row holder, and a touch on a row still has to reach that adapter's callbacks, so that dragging or selecting layers keeps working.

Today StickerTouchListener stores a StickerAdapter.StickerViewHolder, the sticker, and a StickerAdapter owner. On every touch it runs the Kotlin null checks, and on the qualifying event it puts the sticker onto the holder and calls owner.callbacks.onStickerTouched(holder). It returns true for every event, so the row consumes the whole gesture. The drag callback already references StickerLayerAdapter, so these listeners are the odd ones out. The fix is to retype the holder and owner fields, the constructor and the locals to StickerLayerAdapter and its LayerViewHolder. The callback then goes through getCallbacks().bindViewHolder(holder) instead of the old direct field and method.

I keep the shape of the listener the same. Setting holder.sticker before the callback still matters, because the callback receives only the holder. Returning true stays as well. StickerLongClickListener and StickerVisibilityListener need the same retyping, and the visibility listener switches to getActionInvalidate(). The adapter's creation sites probably also need a look so they pass the new types. A test should check that a touch on a row sets holder.sticker to the bound sticker before bindViewHolder is invoked, and that onTouch still returns true.